Several local variables in the product-editing screen carry names that say nothing about what they hold. The loop that builds size-and-colour variations uses `i1` and `attribute_s`, and the image upload callback collects cleaned image addresses into `sampleString`. Readers have to trace each use to learn what these are, which slows review and invites mistakes. Please rename them to say what they contain, with no change at all to behaviour or to what is sent to the server.

In `UpdateProducts`, the variation builder loops over `selectedColors` with `i`. Inside it, it loops over `selectedSize` with `i1`, fills a list called `attribute_s` with a "Size" and a "Color" `Attribute_`, and wraps that in a `Variation` with `regularPrice`, `salePrice` and two zeros. In the upload `onFinish` callback, each response has brackets and quotes stripped and goes into `sampleString`, which is then assigned to `uploadedImages` before `submitProducts()` runs. The logic is fine. Only the names are poor: `i1` hides that it is the size index, `attribute_s` mimics the type name, and `sampleString` sounds like placeholder test data when it really holds the final image list.

I'll use `j` for the inner index, which matches the convention elsewhere in the project, and `variationAttributes` and `images` for the lists. I'm not touching the repeated `.replace` chain or the nested loop structure. Reshaping them would mix behaviour risk into what should be a pure rename. The new names are local and need a check against shadowing; `images` probably doesn't clash with a field here, but I'll confirm. The same kind of rename is going into the products tab fragment, the adapter and the profile fragment. There is nothing new to test. Existing behaviour should hold: colours times sizes still gives the number of variations, and an empty list on either side still gives none.